The group-creation binding and several other data-binding classes refer to their live-data fields through a type named `a0_2`. It is unclear what that is, and it makes the bindings hard to read and to line up with their view-models. Anyone tracing how the introduction or hint text flows between the view and `GroupEditViewModel` has to guess what that type means. The bindings should name the live-data type as the standard `androidx.lifecycle.MutableLiveData`, with unchanged binding behaviour: same slots, same dirty flags, same text write-back.

In this binding, `a0_2<String>` appears in a handful of places. It is the local in the text-change listener that writes the edited string back through `viewModel.getIntroductionLiveData()` and `.p(nameString)`. It is the cast target in the `localFieldId` switch for slots 0 and 1. It is the parameter type of `onChangeNameData` and `onChangeHintData`. And it is the locals `viewModelNameLiveData` and `viewModelHintLiveData` inside `executeBindings`, under the `0x19` and `0x1a` dirty-flag checks. Every use treats it as a mutable holder of a String value. That matches `MutableLiveData<String>`, and the name `a0_2` is simply unclear.

I am renaming the type in all those places to `androidx.lifecycle.MutableLiveData` and changing nothing else. I could add an import instead of keeping the fully qualified name, but this file already writes the type out in full. Keeping that style makes the rename a straight substitution, with no reordering of imports. The dirty-flag masks, the slot-to-handler mapping and the `synchronized` blocks stay exactly as they are. Those parts are what actually drive rebinding, and this work is purely about the type name.

The same type is used across other binding classes: the chat-room info binding, the domino dialog binding and the group-apply binding. Those have to change together, or some casts and getter results will not line up. The view-model getters, such as `getIntroductionLiveData`, probably also have to declare `MutableLiveData<String>` as their return type for these assignments to compile, so that still needs a look. The write-back still calls `.p(...)`. I need to check that this method is available on the type as the project sees it, so the listener keeps pushing text into the view-model. The casts in the field-change switch are unchecked generic casts. They only hold if `executeBindings` registers a `MutableLiveData` in each slot, so I will confirm that registration matches.

A test should confirm three things. A value change reported for slot 0 or slot 1 with field id 0 should mark the binding dirty and schedule a rebind. Any other field id should return false. Typing into the introduction field should update the view-model's introduction LiveData, and nothing should be written when the view-model is null. Beyond that, a clean compile across all the affected bindings is the main check.